On the inspection report screen, pressing back when not editing does nothing, and "Save and close" does not leave the report either. Outside edit mode, back and Save and close should return the user to the previous screen, so they are not stuck on the report.

The fragment registers an OnBackPressedCallback that is enabled by default, and its handleOnBackPressed only calls exitIfNotEditing. Because the callback is always enabled, it takes the back press away from the navigation component. When the report is not being edited, nothing pops the back stack, so the user stays on the screen. Save and close probably ends in a GoBack that goes through the same dispatcher, so it fails the same way.

I'll keep exitIfNotEditing as the first step. After it, if viewModel.isDone() is false, I call findNavController().navigateUp(), which needs the findNavController import. I inferred the meaning of isDone() from how it is used, so I still have to check its semantics. If it is true while editing, back should leave edit mode without navigating. I prefer this to disabling the callback and re-dispatching, because the code is simpler. A test should show that back outside edit mode navigates up, that back while editing leaves the user on the report, and that Save and close returns to the previous screen.